Every screen and view model that makes a suspend API call through `Api.getInstance().apiService` repeats the same try/catch: it rethrows `CancellationException`, swallows any other failure and then returns or does a small cleanup. The copies differ a little and are easy to get wrong. I want one shared way to say "call this, give me null on failure, but let cancellation propagate". Call sites should behave as they do today.

In this fragment, `loadData` launches on `lifecycleScope` and wraps `getMineTrips(requireArguments().getString(ARG_PARAM1)!!.toInt())` in a try/catch. A `CancellationException` is rethrown, and any other exception returns from the launch with no message. The same block shows up in `TravelAssistantFragment`, `TravelAssisantDetailFragment`, `ItineraryDetailsActivity` and the trip-plan view models. Some copies add a side effect on failure: one finishes a refresh layout, one shows a message. One copy uses two separate catch clauses instead of an `is` check.

I'll use a shared `callOrNull` helper in the base net package, imported from `com.prirarix.coupon.base.net`. It takes an optional failure callback and returns null on a non-cancellation failure, so each caller ends with `?: return@launch`. A `runCatching` at each site would be simpler to write but would also catch cancellation, which is exactly the mistake the current code guards against.

One edge case here: the `!!` and `toInt()` run inside the lambda, so a missing or non-numeric argument still ends up as a silent return, same as now. A null response body also returns early, and that is probably fine. The unused `CancellationException` import can go.

A test should check three things: cancellation still propagates, other exceptions produce null, and the failure callback runs once.